The view models report loading state through differently named live data properties: loading, stateLiveData, loadingEvent, result and status. They also use helpers from several packages. I want one shared property and one set of show/hide helpers, so screens observe loading and results the same way everywhere.

Right now BaseSearchViewModel.loadAllData calls loading.showLoading() before it awaits each data source. Each source gets a Timber.d completion log, and loading.hideLoading() runs at the end. The helpers come from the progress package. Subclasses use other names for the same job. The vehicle base uses stateLiveData with showProgress and hideProgress, the food overview uses loadingEvent, the OHS screen uses result, and split trip uses status. I am settling on resultLiveData with showLoading and hideLoading from the extensions package. It is the name the other view models are moving to, and keeping several aliases would only keep the split alive.

In this file the change is the swap of imports and the receiver. The order of show, await and hide stays the same. Other files need the same rename, and I still need to check that resultLiveData is declared on a shared base and that no fragment observes the old names. A test should check that resultLiveData gets the loading state before the sources are awaited and is cleared after the last one finishes.